When the user has picked a server, the connect request uses the stored preset object as it is, even after the server list is refreshed. That preset can be stale. The request should use the refreshed entry for the same server whenever the list still has one.

Right now build returns preset straight away when it is set. It never looks at the hosts list it was handed. If preset was captured before a refresh, any details that changed for that server come from the old Host object. The connect request then probably works from outdated data. The fix is to match the preset against hosts by key and return the matching entry. If no entry matches, I fall back to the preset itself, so a server the user picked still wins even when it has dropped out of the current list. I match on key rather than object equality, since a refreshed Host is a new instance and probably isn't equal to the old one.

The preset still bypasses plan filtering and ping results, and I leave that unchanged. A test should check three things. A preset whose key appears in hosts returns the list's instance, not the preset. A preset missing from hosts returns the preset itself. With no preset, selection by lowest latency works as before.